CausalityIdMgr and many other classes get fixed loop-control flags by calling static helpers on InterfaceDesc. This couples unrelated code to that class for values that never vary. The flags should be plain local constants, with causality-id behaviour unchanged.

Today both getCausalityIdForOutboundRequestTo and clearCausalityIdAfterOutboundRequestTo start by setting a local continueLoops from InterfaceDesc.continueLoops(). As I read it, that helper only ever supplies true. The same pattern runs through the codebase: continueLoops, stopLoops, breakLoops, getFlag, loopBreakMarker and similar helpers feed booleans, empty strings or null into locals. I want each call site to hold the value itself so the dependency on InterfaceDesc can go. I am inlining the literal instead of deleting the local. Deleting it would mean reworking every loop that reads it, which is a larger and riskier edit across many files.

Here I set continueLoops to true in both methods and leave everything else alone. The synchronized modifier stays. The targetId == 0L early returns stay: a fresh unrecorded Uuid on the get side, and a plain return on the clear side. The other call sites need the matching literal for their own helper. I still need to confirm each helper's actual return value before relying on it. Tests should check that a zero target always gets a new Uuid and that clearing for a zero target does nothing. For a nonzero target, a get followed by a clear should behave as it did before.